The path-growing code in the level generator names its direction index `a`. The name says nothing, which makes the neighbour lookups into `rowDeltas` and `colDeltas` harder to follow. Readers should see at a glance that the shuffled values are directions. Behaviour must not change.

The step that extends the path fills a list with the indices 0 to 3. It shuffles them with `random`, then takes each one as `a` to index `rowDeltas` and `colDeltas` and find a neighbouring cell. Because it is called `a`, the reader has to work out that these are the four step directions. I am renaming it to `dir`, both in the loop that fills the list and in the loop that reads it back. The raw `List`, the `(Integer)` casts and the shuffle stay exactly as they are, so the random sequence and the generated levels stay identical.

Neighbouring code is also moving from bare 6 and 24 to `LevelGenerator.COLUMNS` and `LevelGenerator.CELLS`, so this fits the same readability pass. The new name has to be unique within scope, and I should check that no other `dir` is already declared in this method. A test should pin down that a fixed seed still produces the same tier tile layout.